The receipt detail barcode data text applies its test tag through a helper called `androidx.compose.ui.platform.d_2.a`, whose name says nothing about what it does. Other composables reach the same thing under several other names. I want this call site to use the plain Compose `TestTagKt.testTag` so tag lookups are easy to read and consistent.

In the receipt composable, the barcode data modifier is built by adding `semantics` to `dataPadding` with the cached `StringSemanticsBlock`, then passing it to `d_2.a` along with the tag "receipt_detail_barcode_data_text_view_tag". It is unclear from the name alone what `d_2.a` does. Where it is called, though, it takes a modifier and a string, and it plays the same role as `testTag` elsewhere. The same work is going on across related files: `d_2.a`, `TestTagKt.tagged`, `TestTagModifierKt.applyTestTag`, `TestTags.testTag` and `TestTagModifiers.testTag` are all being replaced with `TestTagKt.testTag`. So I'll follow that and not bring in yet another alias.

The tag string must stay exactly the same, because lookups match it by exact value. The semantics block, its caching, and the text color lookup also stay as they are. Only the name of the tagging call changes. A UI test should still find the barcode data text by "receipt_detail_barcode_data_text_view_tag" and check the text it shows. Any remaining `d_2.a` callers probably still need a look.